The long-click listener for gallery and album selection declares its adapter as the opaque type androidx.recyclerview.widget.eyd3OXAZgV, so nobody can tell what it is. Several other adapter holders use the same name. It should use the standard RecyclerView adapter type so the code reads plainly and stays consistent.

SelectionClickListener keeps a kind, an adapter, an SGAlbumModel and a payload. On a long click it switches on kind: 0 means the gallery grid, any other value means the album list. The adapter field, the constructor parameter and the local copy in the handler are all typed as androidx.recyclerview.widget.eyd3OXAZgV. It is unclear what that class is. Callers elsewhere call notifyItemChanged and notifyDataSetChanged on values of this type, which probably makes it the RecyclerView adapter base.

I will write androidx.recyclerview.widget.RecyclerView.Adapter in all three places. I will not switch to a concrete adapter class, because a single field has to hold either the grid adapter or the album adapter, and the switch on kind picks between them. The other holders need the same change so the types still match: FavoriteSyncLambda, PlansLoadedAction, ActivityResultHandler, MoveCompletedTask, IntroActionHandler, NativeAdLoadCallback and SwipeTouchListener. The casts inside the switch stay as they are. A compile check over all callers should pin this down. A test that long-clicks with kind 0 and with kind 1 should confirm that the right adapter path still runs.